Reordering a past order (Account, then Orders, then an order, then Re order) lands on the cart with the right store selected, but the cart does not actually show the old order's items. The server basket is filled, yet the app's own cart has no rows for those lines, so the user sees a cart that does not match what they asked to reorder. Reorder should leave the cart listing every line of the old order exactly once, at that order's store. The reorder test should also walk the real screens a user would, not jump straight to the orders list.

Today the reorder test builds the home activity, signs in with the demo helper and navigates straight to `recentOrderFragment`. After tapping Re order and confirming the dialog, it waits for `viewCartFragment`, checks that the selected store is "1001", and then uses its own Retrofit client through `OrderApiUseCase` to fetch the basket by `basketId`. That final check only shows the server basket holds "Caffe Latte" and "Blueberry Muffin". It never looks at what the cart screen or the local cart table contains, which is how an empty cart after reorder went unnoticed.

The cause is in `MenuCartUseCase.updateCartFromMenu`. It walks the existing local cart rows, copies the server quantity into each matching row and deletes rows the server no longer has. It never adds a row for a server line the cart is missing. A reordered basket is entirely lines the local cart lacks, so nothing gets written and the cart stays empty. The fix is to also insert a `CartProductItem` for every server line that has no matching row, matched on product id plus `lineItemId`. I considered skipping local rows and showing the server basket directly, but the rest of the cart works from local rows that carry the product JSON, sku, category and subcategory. Those values only come from the menu data passed in as `ProductListModel`. So I flatten the menu's subcategories into their product items, look each line up by id, and build the row from that product. The quantity and total go into both the row and the serialized product copy. The bucket id comes from the basket id, the store id from the basket's store parsed to an int, and the channel from the basket's channel.

On edge cases: a line whose product is missing from the menu is skipped rather than written as a half-filled row. A missing price is treated as 0.0 and a missing quantity as 1 when computing the total. A store id that does not parse becomes null.

The same change brings a risk of duplicate rows. In `CartFragment`, while `isReorderDone` stays false, a basket loaded from the reorder source is merged with the menu data instead of refreshed. Nothing sets the flag, so if that path runs again the new insert logic could probably add the same lines a second time. I set `isReorderDone = true` as soon as the reorder merge starts, so later loads refresh normally.

For the test, I want it to follow the user's real path. It logs in with `StartTest.logInThroughUi`, taps the account tab, finds the visible "Orders" text, clicks its nearest clickable ancestor, and waits for `recentOrderFragment`. The existing reorder steps and the store assertion stay as they are. The server-side basket check and its `NetworkModule`, `MenuModule` and `OrderApiUseCase` setup go away, along with the demo login and the direct `Robolectric` activity build.

The new checks target what the user sees. I read the `CartFragment` binding and wait for its line recycler to hold exactly 2 items. After letting things settle, I assert the local cart table holds product ids 101 and 202 in that order, which pins "once each" against the duplicate-merge case. Finally, I lay out each row and confirm the names read "Caffe Latte" then "Blueberry Muffin". Two small helpers handle finding a shown view by text and collecting a row's texts.